The Robolectric test classes each set up their own imitation of a fresh app process. They point playlet.api.base at the stub server, create the manifest's content providers that Robolectric only starts on first use, and reset Coil's JVM-wide image loader. Each class does this its own way: in a @Before, a @BeforeClass, or a launch helper. Some classes skip one of the steps, so which state a test inherits from an earlier test depends on ordering. Every test should start from the same clean, process-like state, set up in one place.

In the detail screen test, open() starts the stub server and sets playlet.api.base on every call. It also calls SingletonImageLoader.reset() and acquires only the resources.AndroidContextProvider client. SettingAboutWebTest does the same in a @Before, but it also starts androidx-startup and uses a null-safe close. TheaterTest sets the server only once per class in a @BeforeClass, and its launch() does the provider and Coil steps. AppStart, the class RoboMain runs, starts the server in main and never resets Coil. So the same idea exists in four slightly different shapes, and the detail test never touches androidx-startup.

I will write one JUnit ExternalResource in the app package, AppProcess, whose before() does all three steps. It starts the stub server, acquires both the androidx-startup and resources providers with a non-null assertion so a missing provider fails loudly, and resets Coil. Every test class then holds it as a rule. A shared base class or a helper function would work too, but a rule needs no inheritance and runs even for tests that never call open() or launch(). I declare it before the compose rule. JUnit does not guarantee field order, so ordering is only a convention here, and probably nothing depends on it, because the activity is launched inside the test body.

In this file, open() shrinks to building the Detail intent and launching it. The StubServer and SingletonImageLoader imports go. The other classes, AppStart included, move to the same rule. A test should check that the detail screen still shows 第1集 with the setup moved out of open(). It should also check that test order no longer matters, since the server and providers are now set for every test.